Several list screens still cast values from generic collections and DAO lookups, such as areasDao.get results and list elements, to types the compiler already knows. These redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In the attention list's click handler, when isCollection is false, the code looks up the user's home area with areasDao.get(Integer.valueOf(...getHome())) and casts the result to Areas. Similar casts on Baby list elements and Integer iterator values appear in other activities. Since areasDao.get evidently declares its element type, the cast is redundant. It only clutters the line and triggers an unnecessary-cast warning. I am dropping the cast rather than suppressing the warning, because suppression would leave the noise in place.

Nothing else about the line changes. The empty check on getHome still yields null, and a non-numeric home still throws NumberFormatException from Integer.valueOf. The position indexing is also untouched. Other call sites with the same pattern get the same treatment, and the build should confirm the DAO's return type still matches Areas. There is no behaviour to test beyond the existing list-click paths compiling and working the same.